The editor does not handle input method text in place. Composed text, such as Korean syllables being built up, never appears in the document at the caret, and committing it does not act like typing. Composition should be shown highlighted at the caret, committed characters should go in as typed text, and tests need a way to drive this.

The test helper class can only feed an editor typed characters, one ActionEvent per character through the editor kit's default action. Now the editor is getting an input method listener that puts composed text in the document at the caret and commits it as typing. The tests need to send what an input method sends. I'm adding a static helper, inputMethodText, that dispatches an INPUT_METHOD_TEXT_CHANGED InputMethodEvent. Its iterator comes from an AttributedString of the text, with a committed count saying how many leading characters are committed and the caret placed at TextHitInfo.leading(0). Going through dispatchEvent, rather than calling the handler directly, exercises the real listener registration on the component.

The tests should pin down several things. The composed text sits highlighted at the caret, and the caret is a SelectionHighlighter during composition. After a commit the original caret comes back, one position past the committed character. Composing across several events and then committing undoes as a single word with nothing left to undo.